When loading resume details on the company detail screen, any server response other than code 1000 is handed to the view as if it succeeded, even when the request failed. Failed responses should instead show the server's error message, and only successful responses should populate the resume details.

Right now the onNext handler in the resume-details subscription has two paths. Code 1000 goes to doDetailsPermission, and everything else calls doResumeDetailsSuc with response.data. A failure with some other code therefore reaches the success path, probably with null or partial data, and the user never learns why. The comment above the branch even records that failures pass data through. I want to separate genuine success from failure by checking response.isSuccess() after the 1000 check. On failure I'll call mRootView.showMessage(response.getMsg()) so the server's reason is surfaced.

I keep 1000 first because it is a special code with its own handling. I'll rewrite the comment so it matches the new behavior. I still need to confirm that isSuccess() never treats 1000 as success. Because 1000 is checked first, the branch order hides that case here anyway.

A test should pin down three outcomes: code 1000 calls only doDetailsPermission, a success response calls doResumeDetailsSuc with its data, and any other failing code calls showMessage with the message and never doResumeDetailsSuc.